LauncherDelegate, the object handed back when a launcher is remembered for an activity result, extends ChatUtilsKt instead of behaving as a real activity result launcher. Callers cannot pass launch options, ask for the contract, or call unregister. It should act as a full launcher that forwards to the wrapped one.

Right now LauncherDelegate holds a LauncherHolder and can launch with a single input. It throws IllegalStateException("Launcher has not been initialized") when the holder has nothing behind it. Its superclass is ChatUtilsKt, which is probably a utility base class and not a launcher type, so code that expects a launcher cannot use it. I plan to make it extend d.h_2. That name is unclear, but it is probably the launcher base class, and it likely requires the overloaded launch, unregister and getContract. The overloaded launch takes an options object. I will have it ignore the options and call the existing launch(input), so the initialization check still runs. getContract returns launcher.launcher.getContract().

unregister should throw UnsupportedOperationException. Registration belongs to the composition that remembered the launcher, and letting callers unregister by hand would break that lifecycle. Silently doing nothing is the other option the code suggests, but it would hide misuse, so I prefer the exception. One thing still needs a look: getContract dereferences the inner launcher, and that probably fails before initialization, so I need to check it. Tests should pin down three things. The options overload reaches the wrapped launcher with the same input. unregister throws. getContract returns the wrapped launcher's contract.